The company-list parsing in IndexCreateCompanyActivity stores the parsed companyList entries in a local named contactsList. That is misleading, because the entries are companies, not contacts. The local should be named for what it holds, so readers don't misread the loop. The same copy-pasted misnaming in sibling activities should be fixed the same way.

Right now the background request reads the "companyList" array from the server result and turns it into a list of JSONObject with JsonRpcUtils.resolveJsonArray. It then loops over that list, filling ContactPeople objects with region name and regionId. The list is called contactsList, which is probably left over from copying a contacts-parsing block. Since ContactPeople is reused as the row type, the misleading name makes it look as though contacts are being parsed. I'll rename the local to companyJsonList, which names both the content and its raw JSON form. Renaming ContactPeople or its setters would go further and touch other code, so I'm leaving them alone.

The rename only touches a block-local variable, so behaviour, keys and error handling stay the same. Nothing else in this file refers to the variable outside the loop. The same misnaming appears in CreateCompanyActivity and JoinCompanyActivity, and similar generic names appear in the group, department and helper-message parsers. Those should get matching names. No new test is needed beyond a compile, plus checking that the company list still fills in as before.